The tag-editing screen picks popup modes and list item kinds with bare integers: 0 and 1 mean "notice" or "input" in one place and "add button" or "real tag" in another. This is easy to misread and to get wrong. The code should name these modes so each call says what it means, with no change in behaviour.

When leaving with unsaved tag edits, the activity calls adeptFragment.showClientAddTagPopup(0, "保存并离开？", "直接离开", "保存"). The fragment's own back button does the same. The "+标签" click passes 1 to get the input popup. The 0 and 1 used for the popup mode look like the 0 and 1 used for ReportTypeBean item types, but they mean different things. I'm moving the mode values into named constants on ClientAddTagPopup (TYPE_NOTICE, TYPE_INPUT) and the item kinds into constants on ClentMesTagAddAdapter (TYPE_ADD, TYPE_TAG). I'm keeping them as Int constants instead of switching to an enum, so the popup's type parameter and the adapter's itemType stay the same.

Callers need to import ClientAddTagPopup. Every literal has to change together, including the default argument and the itemType checks in the click handler and the save loop. If one is missed, the adept fragment would still treat tags rightly, since the constants keep the old numbers. The constants must keep the old numbers, 0 for notice/add and 1 for input/tag. A test should check that back with unsaved edits still opens the save-or-leave notice, that "+标签" still opens the input popup, and that only real tags are saved.